Screens bind their view models to state and one-off effects through several differently named helpers (collectFlows, bindFlow, consumeAsFlow), and many drive the pull-to-refresh layout through one-letter calls like `n(...)` whose meaning is unclear. The worker home screen should use the same single binding entry point as the other screens, and its refresh-layout call should use a readable name, so the code is easier to follow and maintain.

In WorkerHomeFragment, onViewCreated30 wires workbenchViewModel through collectFlows with owner, renderFlow and effectFlow arguments. render calls smartRefreshLayout.n(state.isRefreshing), and the name n says nothing about what it toggles. The sibling screens are moving to one flowex helper, observe(owner, state = …, sideEffect = …). In WorkbenchFragment and BookKeepingFragment the same n(false) call becomes setEnableLoadMore(false), so n is the load-more switch. I'll switch this fragment to observe with ::render and ::handlerEffect passed by name, and replace n with setEnableLoadMore. The import changes from collectFlows to observe. I keep state.isRefreshing as the argument, so the refresh layout behaves exactly as before; only the spelling changes.

I could keep collectFlows as a thin alias, but then every screen keeps its own spelling, and the point is one name everywhere. LoginHistoryActivity passes only sideEffect, so observe must let state be left out. I still need to check that it collects on the same lifecycle as collectFlows did, so effects are not dropped or delivered twice. Once no caller is left, the old helpers can probably go. A test should check that state updates still reach render and toggle load-more, and that effects still reach handlerEffect.